Every interstitial adapter, UnityAdsAdapter among them, overrides its loading and display hooks as requestAd2 and show2. The "2" suffix means nothing and makes the adapter API confusing to read and implement. The hooks should be named requestAd and show across all adapters, so the interface reads naturally.

In UnityAdsAdapter, requestAd2 treats the literal string "null" as a missing placement id. show2 then shows the placement from the last requestAd2 call through UnityAds.show with an IUnityAdsShowListener. The behaviour is fine. The only problem is the naming. Every sibling adapter (Caramel, Tapjoy, AdColony, Fyber, Vungle, IronSource, InMobi, AppLovin) overrides the same requestAd2 and show2, so the suffix probably comes from the InterstitialAdapter base class. The rename therefore has to happen there and in every override in the same step. Otherwise the @Override annotations stop compiling.

I'm renaming rather than adding requestAd and show as aliases that forward to the old names. Aliases would keep two names alive for one hook. Comments that mention requestAd2 or show2 get the new names too. While I'm in these files, the setAppId parameters that are misleadingly called unitId become appId. Callers of the base class still need a look. A compile across all adapters is the real check, and a test should confirm that calling show after requestAd still reaches UnityAds.show with the stored placementId.